The Person model reaches the DBFlow library through short, unclear names such as r, o, a_2, b_2 and h, and through chains of overloaded single-letter calls like .a(...) and .d(). Nobody can tell from reading a getter whether a call selects, filters, groups or runs the query. That makes the child-list queries and the save/delete overrides hard to review and risky to change. The model should use DBFlow's normal, readable public API and keep exactly the same behaviour: the same queries, the same lazy loading and the same overrides.

Person extends b_2 and loads four child lists lazily: addresses, medicines, doctors and diagnostics. Each getter checks whether its field is null or empty and, if so, runs r.a(new a_2[0]).a(Child.class).a(Child_Table.personID.a(id)).d(). The three "NotDeleted" methods first build a group with o.a(Child_Table.syncOperation.b(SyncOperation.DELETE)).a(Child_Table.syncOperation.e()), then chain one more .a(emptyIfList) after the personID condition. The save(h) and delete(h) overrides take a wrapper of type h. All of it works, but the same letter .a means a select, a from, a where, an and, an or and an equality, depending on where it sits in the chain.

That overloading is the real problem. The comment in getDiagnosticsNotDeleted says the query should include rows whose syncOperation is not DELETE and also rows where it is null. To check that against the code I have to work out that b is "not equal", e() is "is null", and the second .a on the group joins with OR rather than AND. Any reviewer has to redo that work every time. So I want to express the same calls through DBFlow's public names: SQLite.select(...).from(...).where(...).queryList(), the personID check as eq(id), and the group as OperatorGroup.clause(notEq(DELETE)).or(isNull()). The group then attaches to the outer query with .and(emptyIfList). The base class becomes BaseModel and the wrapper type becomes DatabaseWrapper.

I am not wrapping the old calls in helper methods with descriptive names. That would add another layer while leaving the unclear library names in place. Mapping each call one to one onto the library's named API keeps the query structure identical and easy to compare. Each rewritten query should yield exactly what it yielded before. In particular the NotDeleted queries must stay "personID = id AND (syncOperation != DELETE OR syncOperation IS NULL)". The parenthesised group is what keeps the OR from leaking out and matching other people's null-status rows, so OperatorGroup has to stay a group and not be flattened into the where chain. I also keep select(new IProperty[0]), so the query still selects all columns.

Some behaviour stays exactly as it is. The lazy getters still re-query whenever the cached list is empty, not only when it is null, so a person with no children hits the database on every call. I leave that alone because this work is about naming, not caching. The save and delete overrides keep their bodies. Only the parameter type changes, and it has to match BaseModel's signatures exactly, or @Override will fail to compile.

This cannot be done in Person alone. SyncManager, FollowUpCareFragment, FollowUpCareListAdapter and probably other classes use the same short names for selects, querySingle, orderBy and transactions. They also need moving to SQLite, SQLOperator, OperatorGroup, QueryTransaction, ITransaction and the FlowManager.getDatabase/beginTransactionAsync calls. The rest of the project should be searched for leftover imports from the short packages, since mixing both naming schemes would not build.

For tests, the key one is a database-backed check on getDiagnosticsNotDeleted, getDoctorsNotDeleted and getMedicinesNotDeleted. For one person, insert a row with a null syncOperation, a row with some status other than DELETE, and a row marked DELETE, plus a null-status row for a different person. Only the first two should come back. A second test should confirm the lazy getters return the person's children and not another person's. A third should confirm that save and delete still run through the overridden methods with a DatabaseWrapper.